On the second basic-data screen, things go wrong silently. When a network request fails, the loading spinner can stay on screen. When a response cannot be parsed, or the other request fails, the user gets no message at all. Tapping the project-time row also reads the wrong field. Users need clear feedback on failures, no stuck dialog, and correct prefilled project dates.

The activity runs two asynchronous loads, tracked by flag1 and flag2. In the failure callbacks of the loads made later in the file, the code sets the flag, and the flag1 path shows "网络请求错误", but neither calls hideProgressDialog. A failed request can therefore leave the progress dialog spinning forever. The flag2 failure callbacks, in both places they appear, show nothing. Several JSONException catch blocks only print the stack trace, so malformed data looks like a silent no-op. I'll make each failure path close the dialog where it's the one that opened it, and show a toast: "网络请求错误" for network failures and "数据异常" for parse failures, matching the existing "当前网络繁忙，请稍后再试" style. I'm keeping ToastDialog rather than adding a new error UI so it stays consistent with the rest of the screen.

There is also a separate bug in onClick. The pro_time_lay case reads start_end_time's text and then splits it on "-" into pro_start_time and pro_end_time. It should read pro_time, the field that belongs to that row. The split still assumes a "-" separator whenever the value is non-empty. That is unchanged, and probably deserves a look.

Tests should cover four cases. A failed request must dismiss the progress dialog and toast. Bad JSON must toast "数据异常". A successful load must be unchanged. Tapping the project-time row must prefill from pro_time.